Requests made through JsonRequestHandler fail whenever a server takes longer than a fixed, built-in limit to accept the connection or to respond. Slow but legitimate endpoints break as a result. The shared connection helper should stop forcing its own limits, so each caller decides how long to wait.

Today createUrlConnection opens an HttpURLConnection and always sets a connect timeout of CONNECT_TIMEOUT_MILLIS (10_000) and a read timeout of READ_TIMEOUT_MILLIS (30_000) before returning it. Every caller gets those values whether it wants them or not. A response that legitimately takes longer than 30 seconds becomes a failure that callers can only avoid by overriding the values after the call. I could make the two values parameters of the method. But a plain connection is simpler, and callers already receive an unconnected connection they can configure. So I drop both constants and the setters, return the opened connection directly, and update the Javadoc so it no longer promises timeouts.

The connection then falls back to the platform defaults, probably meaning no timeout. I still need to check each caller of createUrlConnection to see which ones relied on the old limits and should set their own. A test should confirm that the returned connection's getConnectTimeout and getReadTimeout are the defaults, not 10_000 and 30_000.